When a push notification arrives with a missing or non-numeric "timestamp" field, building the tap intent crashes on parsing. The notification should still open the right screen, with the push time marked as unknown, so one bad payload doesn't break notification handling.

Right now, when the mode and direction key are present, the receive service builds the tap intent by calling StartingActivityHelper.createIntentByType with Long.parseLong(timeStamp). The raw timestamp comes straight from the push payload. If the field is missing, null or not a number, parseLong throws NumberFormatException, and nothing catches it there. The existing comment even says the value "must" parse, which is an assumption the server doesn't guarantee.

I'll parse into a local defaulted to -1, wrap only the parse in a try/catch for NumberFormatException, print the trace, and pass the local on. Parsing a null string also throws NumberFormatException, so the missing case is covered too. I'm not rejecting the notification or falling back to HomeActivity, because the mode and key are valid and the user should still land on the right screen. Whatever reads the push time from the intent probably needs a check that it treats -1 as "unknown". A test should send payloads with a numeric, missing and garbage timestamp and assert that an intent comes back, carrying the parsed value or -1.